When home's state switches to the order recap, home still only forwards the new phase to its view model. The header stays visible, the action button stays enabled, and the banner never hears about the change. Home should hide its header and disable its action button on the recap, and do the reverse while ordering. It should tell the banner whether the recap is showing, and move its overlay between the order and the recap.

Today HomeFragment observes homeStateViewModel.commands with a private updateHomeState. That method only sends HomeEvent.HomeStateUpdated(command.phase) to the view model. A HomeStateObserver class already exists that does the full job: it sets view flags, updates the view model and the banner, and navigates through the nav host. But it is never wired in, and it no longer compiles against the current APIs. It reads command.state where the command now carries phase. It calls bannerViewModel.onAction where the banner takes handleAction. And it reaches into binding and bannerViewModel, which are private on the fragment. BookingStep also has no isEnabled or isHeaderVisible.

I'll keep that observer rather than growing updateHomeState, so the fragment stays thin. I'll make it internal, alias BookingStep as HomeViewState, and give BookingStep both flags, true only for PRE_ORDER. The fragment's binding and bannerViewModel become internal, and updateHomeState goes away. The recap overlay should probably get home's state view model through a parent-fragment helper scoped to HomeFragment, so that it shares the instance home observes. A Robolectric test should prepare a ride for later and send OrderRecapCommand. It should then check that the recap shows the ride's date, and that closing it returns to the order with the pick-up and drop-off kept.